The 12-hour clock preference is read under different names in different places. Some code uses ZjzyApplication.is12HourFormat, some uses ZjzyApplication.timeFormat, and some uses a bare ZjzyApplication.s. That makes it hard to tell whether every time display and picker follows the same setting. All readers should go through a single, clearly named flag, so that hour labels, time ranges, reminder dialogs and hour wheels agree on 12- versus 24-hour display.

In TimeUtils, formatHourLabel gates on ZjzyApplication.is12HourFormat and also passes it to to12Hour. The date-range formatter passes the same flag into toAmPmHourMinute$default for both begin and end times. Other callers read the preference differently. CustomReminderDialog and PomodoroEditFragment use is12HourFormat, AiScheduleResultAdapter passes timeFormat, and TermHourSelectDialog passes the unclear ZjzyApplication.s to convertHour, getHourList and the AM/PM wheel visibility. I settle on one name, isHour12, and point every reader at it. Adding an accessor that wraps the old fields would just leave more aliases in place.

The change is mechanical here. The logic inside formatHourLabel and the range formatter stays the same; only the flag reference changes. The risk lies in the other files. timeFormat and s may not have been plain booleans with the same meaning, so I still need to check their types and how they are assigned in ZjzyApplication before dropping them. I also have to find every remaining reference, including files beyond the ones I'm editing, because a leftover one would either fail to compile or read a stale field. A test should pin down that, with isHour12 true, formatHourLabel returns a 12-hour label with an AM/PM suffix, and with it false it returns the 24-hour form. Range strings should follow the same switch.